The leave-a-message screen (WoyaoliuyanActivity) calls click-throttling and toast helpers through short, unreadable names such as p0.O and m.a.a.a.c. Nobody can tell what these calls do without tracing them. The screen should use the libraries' own public APIs, matching the rest of the app. Behaviour must stay the same.

Today initListener wraps linTijiao with p0.O and applies throttleFirst over 2 seconds before subscribing SubmitClickConsumer. The response handler shows a message with m.a.a.a.c when the code is 0, then finishes. For any other code it uses m.a.a.a.b and keeps the screen open. The names do not say what they do. The code comment and the wider app suggest they are an RxBinding click stream and Toasty success/error toasts. Other adapters and activities are moving to RxView.clicks as well, so I'll use RxView.clicks here and swap the imports. A wrapper or local helper is another option, but calling the library directly matches those sibling classes and keeps the code readable.

For the toasts I'll call es.dmoral.toasty.Toasty.success and Toasty.error with the same context and message, keeping show() and finish() where they are. That mapping is inferred, so I still need to confirm that c was success and b was error. The other imports (q_2, n0) are left alone. A test should check that a double tap within 2 seconds submits only once. It should also check that code 0 shows a success toast and closes the screen, while other codes show an error and keep it open.